Each custom-modelled armour piece builds a brand-new biped and vest/helmet/leg model every time getArmorModel is called, which happens every frame for every wearer. That is wasteful allocation on the render path and churns garbage. The armour should reuse one model per item while still posing correctly for whoever is wearing it.

Right now getArmorModel on the light plate carrier creates a new ModelBiped, plus a new Modellvl2torso just to take its Body, on every call. Then it copies sneaking, riding and child state from entityLiving. Nothing survives between calls, so the copy only overwrites defaults. I want the biped built once per item instance. The cheapest way is a client-only field on the anonymous ItemArmor, set up lazily on the first call, with field_78115_e swapped in just then. A static or eager constructor build would touch model classes when the item is made, and that probably runs on the server too. Keeping the field lazy and marked SideOnly(Side.CLIENT) avoids that.

The catch is that the kept biped now carries the last wearer's flags. So the copying of func_70093_af, func_184218_aH and func_70631_g_ must still happen on every call, outside the null check. The comment should say why. The same pattern applies to the heavy vest, flak vests, combat vest and every NEET armour slot. A check should confirm that two successive calls return the same instance and that the flags follow the current entity.